LeaveTypeDetailUseCase declares its observable return type and import through an unclear single-letter name, `h.a.p`, instead of the RxJava `Observable` type. The same applies to its sibling use cases. I want these signatures to name the real type so they are readable, and so they line up with whatever the `ObservableUseCase` base class declares.

LeaveTypeDetailUseCase imports `h.a.p` and declares `buildUseCaseObservable` to return `p<LeaveTypeDetail>`. It forwards six Params fields positionally to `leaveRepository.getLeaveTypeDetail`. The cryptic type name hides what the method returns. It only compiles if `p` is exactly the type the base class and the repository use, so I need to confirm that `ObservableUseCase` and the repository methods return `io.reactivex.Observable`. If they do not, they have to move too. I am importing `io.reactivex.Observable` and writing `Observable<LeaveTypeDetail>` in the signature. I am not reaching for a fully qualified name or an alias.

The body stays as it is. I keep the warning comment about startDate and endDate, both Strings, being swappable without a compiler error. The same replacement is needed across the other leave, approval, user-info and CC use cases. There, the override is named `buildObservable` in some files and `buildUseCaseObservable` in others, so each one has to keep matching whatever its base class really declares. Nothing should change at runtime. A test could check that `getLeaveTypeDetail` receives the six values in Params order, which would also catch the startDate/endDate swap that the comment warns about.